Both methods that build an invoice spreadsheet from the remote template leave resources open. The stream opened on the template URL is never closed, the template workbook read from it is never released, and if anything fails part-way, the output workbook written to the target file stays open. Repeated invoice generation can then leak handles and keep the output file locked or half-written. I want every run, successful or failed, to release the template stream, the template workbook and the output workbook, without changing what either method returns.

Right now both the logo-invoice method and the one that takes `strInvoiceNum` do the same thing. They build `WorkbookSettings` with ISO-8859-1 encoding and call `new URL(Globals.ExternCltInvoiceLogo).openStream()` inline inside `Workbook.getWorkbook`. That result goes straight into `Workbook.createWorkbook(f, ...)`. So neither the `InputStream` nor the template `Workbook` is kept in a variable, and nothing can ever close them. The `WritableWorkbook` is a local inside the `try`. Any exception lands in the empty `catch(Exception e) {}`, and the method returns false with the book still open on `f`.

I will keep the three objects, `tplStream`, `tpl` and `book`, in locals declared as null before the `try`. Then a `finally` block can see them whatever point execution reached. I am not using try-with-resources, because I don't expect the spreadsheet library's workbook types to be `AutoCloseable`, and that needs a check. It would also mean reshaping these long methods and their swallow-everything error style. Declaring the locals outside the `try` and splitting the inline calls into three statements is the smallest change.

Close order matters. The output book goes first, because it was built from the template and may still rely on it. Then the template workbook, then the raw stream. The book and stream closes each get their own try/catch, so a failure in one doesn't skip the rest or escape the method. The return value stays whatever the `try` or `catch` decided. The success path probably already writes and closes `book` before returning, so the `finally` would close it a second time. I need to confirm the library tolerates that. It is caught either way, but a second close must not rewrite or corrupt the finished file. If `openStream` or `getWorkbook` throws, the later locals stay null and the null checks skip them.

Tests should cover both methods. A normal run should still produce a valid file at `f` and return the same result as before. A run that fails after the book is created should return false and leave `f` unlocked, so it can be deleted or reopened. A failure while fetching the template should not throw. Many runs in a row should not grow the number of open handles.